In FragmentUtil, several height helpers store a computed value in a local variable (sum, height) and return it on the very next line. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with identical results.

Three methods in FragmentUtil follow the same pattern. The first subtracts logo and toolbar height from screen height. getCenterPanelHeightDirect subtracts only the toolbar height. The screen-height helper reads metrics.heightPixels after filling the DisplayMetrics. Each stores its result in a local that is used once and then returned. The locals carry no extra meaning, and linters commonly flag this as an unnecessary temporary. I keep the intermediate locals logoHeight, screenSize and toolbarSize because they name the inputs and make the arithmetic easy to read. Inlining those too would make the return lines harder to follow for no gain.

This is a pure refactor. Evaluation order and results stay the same, and the Activity cast that can throw ClassCastException happens exactly where it did. No callers or signatures change. Any existing tests of these heights should pass unchanged, and no new test is needed beyond confirming the returned values match.